The video player activity leaks native resources. When the activity tears down its player view, the release job can be cancelled before it runs, so the view never gets released. A media info object opened while replacing a clip is also never released when the replacement is skipped. Both should always be freed.

In teardown, the code launches ReleaseMyViewCoroutine on the lifecycle scope with CoroutineStart.DEFAULT. It captures myView because playerView is nulled right after. With DEFAULT, if the lifecycle scope is already cancelled, which is likely during destruction, the coroutine is cancelled before its body runs, so myView is never released. I could release synchronously here, but the work is probably meant to run on Dispatchers.getMain() through the coroutine. CoroutineStart.ATOMIC keeps that design and guarantees the body starts even if cancellation is already underway. The body should still be checked for suspension points, since ATOMIC only protects the start.

In the clip-replacement path, an info object is created. When the condition holds, newClip replaces the entry in mediaDB.project.clips. When it fails, info is simply dropped and never released. I am adding an else branch that calls info.release(). A test should confirm that release happens on that failing branch, and that the view release runs when the scope is already cancelled.